When a list load fails, the error callback reports a stale page number: the last page that loaded successfully, not the page that failed. A failed refresh after paging can report page 3. Error results should name the page that was attempted: the next page for load-more and page 1 for refresh. This lets callers handle failures correctly, and all list models should behave the same way.

Each onHandleError callback in this model calls cllback.onResult(false, null, page, false), in both branches of the load-more path and both branches of the refresh path. The page field is probably updated only on success, as it is in the follow-up model where page = 1 is set inside onHandleSuccess. If so, a failure reports whatever page last succeeded, whichever request actually failed. A caller reading that number cannot tell a failed refresh from a failed load-more.

I will change only the reported value, not the field. I could advance page before sending the request, but then a failure would leave the field pointing past the data actually loaded, and a retry would skip a page. Instead, load-more errors report page + 1 and refresh errors report 1, while page itself stays put. I should check that the load-more request really asks for page + 1, so the two numbers agree.

The list stays null and lastPage stays false, so a retry is still possible. The contact-record, call-process, follow-up and change-house models get the same treatment. Tests should check that a load-more failure after page N reports N + 1 and leaves the field at N. They should also check that a refresh failure after paging reports 1, and that success callbacks behave as before.